Coroutine code across the app still picks its thread pools through the in-house AppDispatchers wrapper from com.baidu.media, while everything else already uses kotlinx.coroutines directly. The result-page background work (detail-area loading and writing the cropped share image) should run on the standard kotlinx dispatchers instead. That removes this file's dependence on the wrapper and keeps the threading behaviour easy to read.

Right now FuseResultPage launches on mMainScope and hops off the main thread twice through AppDispatchers.getDefault(). The first hop is where ExpAreaDetailLoader(this@FuseResultPage, imgScale2).load() produces mDetailData before onPageImageCropSuccess is called. The second is where the bitmap is compressed into shareFile inside a FileOutputStream. The wrapper is the only reason the file imports com.baidu.media.AppDispatchers. The same getDefault/getMain/getIO calls show up in InitCanvasAction, ZpNetworkApplication, ZpHybridRouterImpl, OfflineCoursePresenter, AbsChatBubble and a second FuseResultPage. So this is a sweep, not a local fix.

I map getDefault() to Dispatchers.Default one-for-one. I keep each call at its current dispatcher rather than moving the file write to IO, so the sweep stays mechanical. I'm assuming the wrapper just returns the standard dispatchers; that still needs a look, in case it injects test dispatchers or custom pools. If it does, tests relying on that injection would need Dispatchers.setMain or similar. The scope handling doesn't change: release() still cancels mMainScope, so no callback arrives afterwards. The only edits are swapping the import and the two withContext arguments. A test should check that the crop callback still fires on the main thread with the loaded data, that the share file is written off-main, and that cancelling via release() suppresses both results.